When the external cache's delegate fails to initialize, callers that wait for initialization can hang. With `external_cache.init_timeout_in_seconds` set to a negative value, which means "wait without limit until initialization ends," a failed initialization never signals its end, so the first cache call blocks forever instead of failing. A failed initialization should still end the wait, so that calls are refused promptly with "Not initialized yet." whatever the configured timeout.

In DelegateCacheServiceInitializer, the background thread calls m_delegate.initialize(), then sets m_valid, counts down m_initLatch and registers on m_inUsePhaser. If initialize() throws, the catch only logs the error, so the latch is never released. With a finite timeout, a waiting caller eventually gives up and gets the "Not initialized yet." IllegalStateException. With a negative timeout, which probably waits on the latch without a bound, it blocks for good. I'll move the countDown into a finally block so the latch opens on success and on failure alike. I'll also register on the phaser before setting m_valid, so the service never looks valid before the shutdown bookkeeping is in place. I considered giving the unbounded wait a hidden cap instead, but that would contradict the documented meaning of a negative timeout and would only hide the missing signal.

For the test, failedInitializationRefusesCalls already forces a failure by setting redis.authentication_mode to iam. I'll run it once with timeout "1" and once with "-1". Each load call sits inside assertTimeoutPreemptively with a 10-second limit, so a regression shows up as a test failure rather than a hung build. The test should pin down both things: the call throws IllegalStateException with the message "Not initialized yet.", and it returns well within that limit when the timeout is unbounded.